DRTrim builds its large 4:3 preview thumbnail from JPEG bytes through the general-purpose `Util` helper. That keeps it tied to an unrelated utility class. The thumbnail should come from the project's dedicated bitmap utility, consistent with other code such as the new collaboration screen, and look exactly the same.

Today `createBigThumb` in DRTrim reads a width from a dimension resource (id 2131362516). It computes a 4:3 height as `(width / 4) * 3` and passes the byte array, both sizes and a trailing 0 to `Util.makeBitmap`. The collaboration activity being written alongside this work imports `com.huawei.camera2.utils.BitmapUtil`, and DRTrim already draws its other helpers from that utils package. So the bitmap decoding should come from `BitmapUtil` too, not from `Util`. I'll switch the call to `BitmapUtil.makeBitmap` and add the import. I'll keep the arguments unchanged, since the size math and the final 0 shouldn't change.

I still need to confirm that `BitmapUtil.makeBitmap` takes the same parameters in the same order. I also need to check that it behaves the same on bad data, probably returning null, because callers of `createBigThumb` may rely on that. I should also check whether other callers still use `Util.makeBitmap`. A test should decode a known JPEG and confirm the thumbnail's dimensions match the 4:3 size and that invalid bytes are handled as before.